The older club page (ClubDetailActivity) is only checked for the member count text. Nothing covers how it looks and behaves on a phone-sized screen. It could show the newer club page's sections (traffic, introduction, facilities, services) instead of its own rows, hide rows off screen, or ignore taps on the address and 球房介绍 rows. A club with no members should say "暂无球友" instead of showing an empty list. The wanted outcome is a test that fixes this behaviour on a phone screen, so layout regressions on this page get caught.

Today `clubPageAndJoin` builds `ClubDetailActivity` for club 3001, waits for the local app to answer, and checks that `club_detail_inhere_count` reads "Ta们在这（2个球友）". After that it moves on to `ClubUserListActivity` and the join flow. Nothing checks the page's layout, which views a person can actually see and touch, or where taps lead. The test runs at Robolectric's default size, not a phone screen.

The page's views include ids with the `cinr_` prefix (`cinr_traffic_linea`, `cinr_introduce_linea`, `cinr_facilities_layout`, `cinr_services_layout`). These belong to the newer page's sections, which the K3 test in the club jobs tests expects `ClubDetailNoReserveActivity` to show. The older page probably shares some layout with the newer one. The risk is that it shows those sections, or covers its own price, address, introduction and member rows. A bare text assertion would not notice either problem. So I want the test to run under the phone qualifiers and to check the page as it is laid out at that size.

I'll do this the same way the club list and club page tests do. I annotate the test with `@Config(qualifiers = Screens.PHONE)` and call `Screens.showOnPhone` after the data arrives. Then I assert `Screens.reachable` for the price, address, 球房介绍 row, member count and member list. I also assert `Screens.touch` on the address and introduction rows. Calling `performClick` directly would pass even if another view overlapped the row. A touch through the screen helper is the better check that a real tap gets there.

The member count has to sit inside the members row. I check this by confirming that the count view's parent is `club_detail_inhere_rela`, so the count isn't floating elsewhere on the page. For the newer sections, one combined `assertFalse` over their `isShown()` is enough. The taps should start `MarkerActivity` from the address and `ClubDetailIntroduceActivity` from the introduction row. I read each through `getNextStartedActivity` and compare class names, which needs imports for both activities, `Screens` and `Config`.

The empty case needs its own activity. Club 3002 probably has no members in the local data, which needs a check. For that club I wait until `club_detail_no_person` is shown, then assert it reads "暂无球友" and that `club_detail_inhere_list` is not shown. I wait on visibility, not a fixed idle, because the answer arrives asynchronously, like the wait already used for 3001. The existing join half of the test stays as it is. It just runs under the phone qualifiers now, and it still expects "加入" and two rows.

The test should pin down four things on a phone. The older page's own rows are reachable and the newer sections are hidden. The count lives in the members row. Taps on address and introduction open the map and the introduction pages. A member-less club shows the placeholder text in place of the list. If any of these fail, the page's layout or click wiring needs fixing, not the test.